The application object hands out the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns. The "_2" hints at a second or alternate user that doesn't exist, so anyone reading the profile editor, the running and game screens, or the coin and diamond pages has to look up what it means. I want that accessor to carry a clear name that says it is the current user. Every caller, including the profile tests, should use that name, and the app should behave exactly as it does now.

In the profile editing activity, every read and write of the logged-in user goes through myApp.getUser_2(). onCreate finishes the activity if it returns null and otherwise calls init(). init() fills the nickname, birthday (first ten characters, unless the stored value is the string "null"), weight, height, age, mobile, head image and sex label. When the upload response reports Success with Data "1", the handler writes height, weight, age and birthday back onto that same object. The touch handler on timebtn also checks the stored birthday against "null" before opening the date picker. Nothing here is broken. The problem is only that the accessor's name misleads.

The cause is just naming. "User_2" suggests a numbered variant of the user, and a reader reasonably wonders whether some user 1 exists and which one is authoritative. Each time someone checks that the profile screen and the run screens share one object, they have to go back to MyApplication. Naming the accessor getCurrentUser() states what the code already assumes everywhere.

I could add getCurrentUser() as a wrapper and leave getUser_2() in place, or mark the old one deprecated. The code argues against that. Every call site follows the same plain myApp.getUser_2() pattern, and keeping both names leaves readers with the same question about which one to use. A straight rename, with every caller updated in the same change, leaves one name and one meaning. The method on MyApplication itself changes with it. Its backing field, and any matching setter the login flow uses, still needs a look, so that the naming stays consistent and no caller is left on the old name.

There are many callers outside this activity. HeightActivity, SizeActivity and WeightActivity pre-fill their edit boxes from the user's heights, old years and weights when those are non-zero. SchoolRunningActivity, GameRaceActivity and RunningGameActivity guard onCreate with a null check that shows the "restarting" toast and finishes. Their getApplicationMsg methods read the nickname. WinActivity combines the null check with getRun() and reads the weight. CallActivity sets the mobile number and verify code after a successful response. DiamondActivity, UserInfoActivity and GoldActivity use only the null guard. Since the old name goes away, the compiler will catch any caller I miss, and that is a good reason to do a hard rename.

The edge cases are the existing behaviours I must not disturb while editing these lines. The null checks still have to run before init() or any dereference. The "null" string comparison on the birthday stays as it is. So do the zero checks on weights, heights and old years that trigger the "请必须填写完整的信息" toast. The substring(0, 10) on the birthday stays too. I'm changing only the receiver expression on each line, not the conditions or their order.

The profile test is what pins this down. After the userkeep button is clicked and confirmed, and the button is enabled again, it asserts that the application user holds height 175, weight 68, age 33 and birthday "1990-05-07". It also checks the server-side map for the same keys. After the call flow, it asserts that the mobile number "13800138000" is stored on the user. Those assertions read through the application accessor, so they move to the new name. Passing with unchanged expected values shows that the edit screens and the application still share one user object after the rename.